When the JVM memory hike timer task records an audit after sustained high memory, the audit is started under the configured audit type. It is then finished under the password reset schedule type. The audit entry ends up mislabelled. Start and finish should use the same audit type so the record is accurate.

Once consecutiveHighMemoryCount reaches THRESHOLD_COUNT, JVMMemoryHikeTimerTask opens an audit with AuditUtils.taskAudit_Start using auditType. It closes it with AuditUtils.taskAudit_Finish but passes AuditConstants.passwordResetSchedule as the type. This is probably a copy-paste leftover from the password reset schedule task. The result is that the finished audit is labelled as a password reset even though it was started as a memory hike audit.

The fix is to pass the same auditType variable to the finish call. I won't hard-code a different constant, because reusing the variable keeps start and finish consistent. The success message key "java.LDAPUserSyncTask.Success" also looks borrowed from another task. I'm leaving it for now and noting that it needs a separate look. The exception handling around the call stays as it is. A test should trigger the threshold and assert that taskAudit_Finish receives the same audit type that taskAudit_Start received.